Two account flows are broken today. First, on a fresh install with no server chosen yet, logging in through WeChat, QQ or Weibo does not work. The third-party result arrives before the app knows which sub-server to talk to, so the user never gets to bind a phone or reach the home screen. Second, resetting a password by phone stores the wrong password when it contains characters such as "+" or "&", so the user cannot log in with what they typed. Both should just work, and the account tests should prove it, including the guest entry on a fresh install.

In LoginActivity, only the password path asks the main server for the sub-server host before doing anything else. It goes through MyUrlRequest.GoMainServer with opertype 0 and edition "android", and newHandler saves sub_server_host and calls ChuYouApp.setHost. The third-party paths are different. The UMShareAPI auth listener and the Sina callback build a Message and hand it straight to handler. On a fresh install ChuYouApp.getHost() is still null at that moment, so whatever handler does with the token probably runs against no host at all. There is a second fault on the same path. The AUTH_ERROR branch calls dialog.setContent and dialog.dismiss without checking for null, and on a path where no dialog was ever shown it would crash instead of showing the toast.

I will route both third-party callbacks through one small method. If the host is already known, it sends the message on as before. If the host is null, it keeps the message aside, starts the same main-server request, and lets newHandler dispatch the kept message once the host is saved. In that case newHandler breaks out before it reaches the username and password login that would otherwise follow. I prefer this to copying the host fetch into every platform branch, and to making users log in with a password first just to get a host. The -1 error case has to clear the kept message. Otherwise a later ordinary password login would dispatch a stale auth result. The AUTH_ERROR branch gets a null guard around the dialog.

The password reset is a separate bug. GetPwdDone joins phone, code, pwd and repwd into the query string with no encoding. A "+" comes back as a space and an "&" splits the value into another parameter, so the server stores the hash of some other string. Encoding each value with URLEncoder in UTF-8 fixes this. I encode each value, not the whole URL, because the separators have to survive. The mismatch check still compares the raw trimmed texts before any encoding, so "密码不一致" behaves as it did.

The test for the reset flow should use a password that is still typed into both fields but would be mangled if sent unencoded, for example one holding "+" and "&". A single character difference keeps the mismatch toast check meaningful. The test should then assert that the stored value equals Store.hash of exactly that string. Finally it should log in with Screens.login, because a matching hash alone does not show the user can get back in.

For WeChat, the test starts from a fresh install with no host saved and taps the button. It is R.id.renren_login, and the name is unclear for a WeChat button, but it is the one used here. The next screen must be PhoneRegisterActivity with logintype "weixin". After binding a phone, the automatic LoginActivity leads to HomeActivity. A second WeChat login, now with a host known, should open a HomeActivity that does not finish and should store the same uid in PreferenceUtil. The fake server probably needs a look so that it answers the main-server request and the weixin bind.

I also want guest entry covered on a fresh install. Tapping guest_login opens HomeActivity, which should finish and send the user back to LoginActivity. It may launch a permission request first, so the test skips one intent that has no component. Along with this, the class comment should mention guest entry (A2) and WeChat next to QQ and Weibo.